The tip dialog in ProductEditFragment still uses the old TipDialog call chain: reset, margin setters, setStyle, the apply steps and setConfirmButton. Other screens that share TipDialog are moving to a single consistent builder surface. This fragment needs to follow so it keeps showing the same "温馨提示" notice with a single green "我知道了" button. It also needs to build against the current TipDialog API.

Right now this fragment configures the shared TipDialog through a long chain. It calls reset, sets title and message margins, styles the title and message, and sets gravity to TOP. It then uses setButtonsVisible(false, true, false) to keep only the middle button, and setCancelable(false, true) for the two cancel flags. Finally it calls setStyle(2), runs applyTitle, applyMessage and applyButtons, and ends with setConfirmButton. CreateProductFragment and ShopManagerActivity are being moved onto the same newer chain, so I rewrite this call the same way. The margins become setContentPadding and setMessagePadding with the same dp values. The title and message go through setTitleStyled and setMessageStyled with the same colours, sizes and gravity. Cancel behaviour is split into setOutsideCancelable(false) and setDialogCancelable(true), which is probably what the old two-flag call meant. The single button is set with setSingleButton, and setCenterTextWithSize adds the green colour and centre gravity.

The new chain has no reset, no setGravity(Gravity.TOP) and no setStyle(2). I still need to check that TipDialog leaves no earlier state behind when the instance is reused, and that the dialog still sits where it used to. A check should confirm the title, message, button text and colour. It should also confirm that tapping outside does not dismiss the dialog while back does, and that the button dismisses it.